On the company attendees list, pressing Reset or Close on a row whose attendee name is null crashes the app; it should just show the "Please enter field for Reset Form !!" message. Picking an employee from the suggestions can also write the chosen name, ID, department and designation into another row's entry. Reset and Close can drop the wrong entry from the tracked attendee list. After scrolling, one keystroke can fire several search requests. Each row should update and remove only its own entry, and each keystroke should start one search. The customer attendees list has the same problems.

Today `onBindViewHolder` fills `putawayModel` from `dataItem` and adds it to `putawayModellists`. The Reset and Close listeners, and the delayed block in the suggestion click handler, then refer to `putawayModel` itself. The existing comments call it the shared model. So these listeners read it when they run, not when the row is bound. By then `putawayModel` probably points at the model of the last row bound. That explains both symptoms. Picking a suggestion in one row sets the ID, name, department and designation on another row's model. Reset or Close removes that other model from the list too.

The fix is a final local, `rowModel`, taken right after the add, so each row's listeners keep the instance created for that row. I use it in the remove calls and in the four setters. The customer adapter has no per-row model on hand there, so it matches by `getAttendeesID()` against the row's `getCustomerID()`. For the company rows I already hold the exact reference, so capturing it is simpler and avoids relying on IDs, which may be empty before a pick. I keep the copy-and-loop around the remove. Its `contains(s)` check is true for the first element whenever the list is non-empty, so it still makes one remove call and breaks. If `rowModel` is no longer in the list, the remove does nothing. Whether `remove` matches by identity or by `equals` depends on the model class, and that still needs a look.

The crash is plain evaluation order. Reset tests `getAttendeesName().equals("")` before `== null`, so a null name throws before the null check runs. Close has the same problem with `!equals("") && != null`. I put the null test first in both. A null or empty name then shows the toast on Reset, and on Close it does nothing, just like an empty name does today.

The repeated searches come from `addTextChangedListener` being called with a new anonymous `TextWatcher` on every bind. Recycled holders collect watchers, and every one of them sends a request on each change. That includes the `setText` calls made when a suggestion is picked. Some of those watchers also hold the `dataItem` and `position` of rows the holder showed earlier. I store the watcher in a new `textWatcher` field on `MyViewHolder`. On each bind I remove the old one if present, then add the new one. Clearing listeners some other way isn't possible, because `EditText` has no call to remove all text watchers, so the holder has to keep the reference. The watcher body stays the same, so the `setText` in the pick handler still starts one search.

The customer adapter needs the same treatment: the same holder-field pattern for `acEmployeenamecustomer`, and its remove loops matched by ID instead of removing its own `putawayModel`. I should check that `Objects` is imported there.

A test should bind several rows and pick a suggestion in an early row. It should check that only that row's model in `putawayModellists` changes, and that Reset or Close on it removes that entry and no other. Reset and Close with a null name must not throw, and Reset must show the message. After binding one holder to several positions, a single character typed should lead to exactly one search request.